In `Specs`, some parameter names say the wrong thing. `bindForm` takes an `Activity` but names it `app`, which suggests an application object. The async task's `onPostExecute` names its `Layout` argument `page`, which is easily confused with the `Page` that `layout.getPage()` returns. Please rename these to match what they actually hold, with no change in behaviour, so the binding code is easier to read and maintain.

`bindForm` receives an `Activity` called `app`. If it is a `FragmentActivity`, it builds a `FormDelegate` and starts it. Otherwise it calls `asyncBind` with the same object as both first arguments, checks `isFinishing()`, binds the layout with the intent extras, and passes `layout.getPage()` to the listener. Calling this object `app` is misleading, because in Android code that name usually means an `Application` or a context of wider lifetime. Separately, the anonymous `AsyncTask`'s `onPostExecute` gets a `Layout` but names it `page`, while the surrounding code deals with both `Layout` and `Page`. A reader could think the listener receives a `Page`.

I'll rename `app` to `activity` everywhere in `bindForm`, including the cast, the `asyncBind` call and the lambda body. I'll rename `page` to `loadedLayout`. I'm choosing `loadedLayout` over plain `layout` because `layout` is already the lambda parameter name in `bindForm`, and a different name keeps the two easy to tell apart when searching. All of these are local parameter names, so callers and signatures are unaffected and no other file needs to change. The rename must reach every use, and `activity` must not shadow a field or local inside the lambda; I still need to check that no field called `activity` exists. No new test is needed; the existing tests should pass unchanged, since the behaviour stays the same.